The web rewarded popup no longer lines up with the ad loader it uses. It still calls the loader's old load and cache entry points and reads reward, config, eCPM and bidding details as plain properties on the ad objects. The other web ad screens (the CSJ rewarded popup, the web page, tab and ad fragments, and the web view model) are moving to the loader's current interface. This popup needs to use that same interface so everything builds against one loader API. Its reward, failure, reporting and caching behaviour should stay exactly as it is.

Right now the popup builds an `AdRequestConfig` with the scene and calls `AdLoader(activity).load(...)`. In `onAdClicked` it treats a `RewardAdController` specially. It reads `transId` from `rewardItem?.customData` and the id from `config.id`. It takes the eCPM from `preEcpmPrice`, using "0" when that is missing. It calls `callback.onRewarded` only when `transId` is non-empty and not the literal "null", and calls `onFailed` otherwise. The impression report reads `ecpmInfo`'s rit id and `preEcpm` plus `isBiddingAd`. When the activity was destroyed during `runWhenReady`, the popup dismisses and hands the ads to `AdLoader.cache` under the same placement.

The sibling callers are all converging on one loader surface. `loadAd` and `submitShakeWithdrawResult` become `loadAdsForPlacement`. Listener-less preloads become `preload`. `adLoader.adCache.release` becomes `AdLoader.cacheAds`. The ad objects are now accessed through `getRewardItem()`, `getConfig()`, `getPreEcpmPrice()`, `getEcpmInfo()` and `isBiddingAd()`. That probably means they are declared as functions rather than Kotlin properties, so property syntax will stop compiling. This popup has to follow, or it is the one caller left on names that are going away.

I'll make the edits purely mechanically. The popup's load passes a listener, so it maps to `loadAdsForPlacement`, not `preload`. The destroyed-activity branch maps to `AdLoader.cacheAds(adPlacement, ads)`, matching what the fragments do. I'll also update the comment that names the cache call. `getEcpmInfo()?.preEcpm` and `getAdNetworkRitId()` on the returned info object stay as they are, since only the ad-level accessors change. I won't restructure the reward check or the eCPM defaulting. The unchecked cast of `customData` to `Map<String, Any>` stays as it is, and so does the `toDouble()` on the price string. Changing those is outside this alignment.

A test should pin down the unchanged behaviour through the new accessors. A reward ad with a real `transId` should reach `onRewarded` with the config id, the rit id and the parsed eCPM. The eCPM should be 0.0 when the price is null. An empty, missing or "null" `transId` should reach `onFailed`. The report should receive the rit id, the pre-eCPM and the bidding flag. A destroyed activity should cause a dismiss and caching under the same placement instead of showing the ad.